The test that starts Tomcat with a sibling config missing builds its own fresh base directory under target/it by hand, copying the setup that the shared test base already does for fresh starts. That copy can drift from the shared setup. The test should obtain its clean base the same way the other webapp tests do.

Today firstStartWithASiblingConfigMissingCommitsNothingAndExits assigns base to the absolute path of target/it/missing and deletes that directory with Tomcat's FileUtils. In WebappTest, startFresh does the same two steps and then calls start(). This test cannot use startFresh, because it has to delete pb.properties from the laid-out tree and then launch its own java process instead of the normal start. So it duplicates the base setup, and it pulls in FileUtils only for that.

I'll split the base preparation out of startFresh into its own static helper in WebappTest. It sets base under target/it and clears the directory, throwing IOException. startFresh then calls it and start(). The test calls the helper with "missing" and then carries on with Launcher.layOut as before. That lets me drop the FileUtils import here. The path is still built relative to target/it and made absolute, so the process behaves the same. The existing test already covers this.